The multi-receiver mirror video distributor has fallen out of step with the code around it. It still calls the older names for error logging, for preparing and releasing the encoder, for getting a receiver's output stream, and for resuming after a pause, while the rest of the module has moved on. It needs to use the current names so the project builds and mirroring to several receivers works again: encoding, sending frames to each device, dropping receivers that fail, and pausing and resuming. Nothing in its behaviour should change.

Today the distributor logs every caught exception through Logger.logException(TAG, e). Its setup calls encoder.prepare(width, height, bitrate, frameRate) and stores the result in encoderReady. Shutdown calls encoder.release() after a short sleep. writeBuffers writes each bufferSet to devices.get(i).getStream().getChannel() and then flushes the same stream. The Pausable override that clears the paused flag is called resume(). Even the existing comment in the encode loop says encoding stays halted "until initEncoder sets the flag again", yet the code calls prepare. That mismatch points to the name the encoder expects now.

The cause is that the surrounding APIs have been renamed, and this class still refers to the old names. The other code that uses Logger now calls Logger.error(TAG, e), for example the DLNA control handler and the new protocol classes, so logException is probably gone or on its way out. In the same way, the encoder probably exposes initEncoder and releaseEncoder. The mirror device type probably exposes getOutputStream, and Pausable probably declares resumeWork instead of resume. I still need to check each of these against the actual declarations before I rely on them.

I am doing a straight rename at each call site and leaving the logic alone. The alternative would be to add shims that keep the old names and forward to the new ones. That would leave two names for one operation and hide future drift. The class is small, and every use is a single call, so renaming in place keeps it honest. For resume, the @Override annotation matters. If I rename the method to resumeWork and Pausable does not declare that name, the build fails, which is what I want. If I keep resume while the interface has moved, the class would no longer implement Pausable.

I also have to keep the control flow of every catch block as it is. The InterruptedException handlers in the wait loop and in the frame loop still break. A failure in the encode step still sets encoderReady to false, so the loop sleeps until setup runs again. A failed write to a device still calls listener.removeReceiver with that device's deviceId when a listener exists. The fallback path still updates lastSendTime after writeBuffers(fallbackBufferSet). Only the logging call changes in these blocks. Logger.error has to accept a tag and a Throwable, which the new protocol classes show it does.

Beyond this class, I need to find everything that calls resume() on the distributor or through a Pausable reference and move those callers to resumeWork. The same goes for any other callers of the encoder's prepare and release, and of the device's getStream. Those live in other files and each needs a look. I also need to confirm that getOutputStream returns something with getChannel(), which means a FileOutputStream or similar, because the gathering write of the ByteBuffer array depends on it.

A test should pin down the following. After setup, encoderReady reflects the value returned by initEncoder. Shutdown calls releaseEncoder only when the encoder is not null. pause followed by resumeWork clears paused. When a device's output stream throws on write, that device's id goes to listener.removeReceiver and the other devices still get their buffers. Beyond those checks, the main one is that the module compiles against the renamed APIs.